On the reset-email screen, the "modify email" wording from the language manager does not reliably appear as text on the screen. It should show the string for the current language and follow language changes, like the screen's other labels.

In ResetEmailActivityBindingImpl, the binding method already declares languageManagerGetLanguageManagerModifyEmail as an ObservableField<String>, next to the verification-code and new-email-hint fields. A view cannot take the observable itself, though. It needs the plain String inside it. I will add a String local, languageManagerGetLanguageManagerModifyEmailGet, initialised to null like the other locals, to hold that value. That keeps the pattern the method already follows, rather than reading get() inline at the point where the text is set.

The null start matters. If the view model, the language manager or the field is null, the value stays null and the view gets null text instead of throwing. The local still has to be filled from get() inside the right dirty-flag branch and passed to the target view's text setter. I still need to check that this field is registered for change tracking. A test should confirm that the text matches the current language, that it updates when the language changes, and that a missing language manager leaves the text empty without a crash.